In the rank selector, when intelligent sort is enabled and the stored sort code is 0, tapping the smart-order option does nothing, even after the user has switched to another column. Tapping it should return to smart order unless smart order is already the active column.

Right now onDataRankClick checks only the saved preference, keyed by prefKeyPrefix plus the upper-cased user id. When intelligentSort is on and that value is 0, it returns early and the listener never fires. The guard is meant to swallow a repeat tap on the already-selected smart order. But the preference can still read 0 while another column is the selected one, probably because choosing another column does not rewrite that code. In that state the user can never tap back to smart order.

I will also require that selectedIndex is 0 before returning early, so the no-op happens only when smart order really is the active column. I am keeping the preference check rather than dropping it, since it still tells whether smart order is the stored mode. The comment needs updating to match. A test should cover both cases: with selectedIndex 0 and code 0 the tap is ignored, and with another index selected and code 0 the listener fires.